The guess-game Robolectric tests only cover the simplest paths. We need tests for the flows behind dialogs and for paid steps: a wrong step answer, a step with a fee, buying crowdfunding shares without contact details, and issuing a bounty question whose stake may exceed the user's gold. Writing these today is awkward. Each test class has its own helper to tap a row. Dialog buttons are hard to reach. The first tap in a test can be silently ignored after an earlier test. The screens also need a realistic phone-sized screen to lay out their match headers and lists.

RobTest today only logs a user in by building a UserData with uid "77" and a nickname and storing it through MyApplication.setLoginUserInfo. It also provides a text-collecting helper. Tapping is left to each test. CrowdFundingTest, for example, has a private clickRow that takes the first view matching the text and walks up to R.id.rl_root before clicking. That is tied to one layout and useless for dialog buttons or answer options. I want one shared helper that finds the view under a root whose text matches exactly and is shown, then climbs to the nearest parent that has a click listener or is clickable, the way a real touch would land. If nothing matches, it fails loudly. A second helper does the same inside ShadowDialog.getLatestDialog's decor view for buttons like "确定".

The ignored-first-tap problem probably comes from ButterKnife's DebouncingOnClickListener. It keeps a single static "enabled" flag, clears it on a click, and re-enables it via a posted task. If a test ends before that task runs, the flag stays false and the next test's first performClick does nothing. Waiting on the looper in every test would be fragile, so a @Before resets the private static field to true through reflection.

The bounty create flow compares the stake with the user's gold, so the logged-in user needs a golden balance. I'll set it to "10". That lets a stake of 3 go through while a larger one should hit the recharge path. Adding a phone-sized qualifier with @Config on the base class gives the stacked header and list real dimensions. Then CrowdFundingTest can drop clickRow, StepGuessTest can drop its own list import, and the new tests should check their outcomes. Those are the error on the empty name field, no crowdfunding request being sent, the wrong-answer dialog text with no activity started, and the bounty request carrying its content and answer type.